The award grid shows the wrong state after a reload. If a load returns no awards, the old awards still show alongside the empty view. If a later load returns awards, the empty view stays visible over them. The screen should match the latest load every time.

Right now, when the parsed AwardBean reports success, an empty data list only makes emptyView visible. The adapter already on gridviewAward stays in place, so earlier results keep showing. When the list is non-empty, a new AwardAdapter replaces the grid's adapter, but nothing hides emptyView again. Once it has been shown, it stays up. Each branch sets only half of the visible state, which is why repeated loads leave the screen stale.

I want each branch to set both pieces. The empty branch shows the empty view and clears the grid by setting its adapter to null. The non-empty branch sets emptyView to GONE before installing the new adapter. Clearing the adapter is simpler than keeping one adapter and emptying its data, and it fits the existing pattern of replacing the adapter on every load. The code still assumes data is non-null when success is true, and I'll update the comment so it describes the new behaviour. A test should run an empty load after a non-empty one, and the reverse, and check both the empty view's visibility and the grid's contents each time.